On the ride-sharing trip screen, if the payment request fails on the network, the loading dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user that a network error happened. Separately, the order-details lookup should stop reusing shared request state.

The payment request callback only handles success: it builds the WeChat pay request and calls BaseApp.api.sendReq. When the request fails, nothing dismisses the progress dialog, so the screen looks stuck with no message. I want to override onError on that callback so it calls dismissDialog() and shows a toast saying "网络错误，请稍后再试". The existing catch around the call only covers exceptions thrown while building the request, not failures reported later by OkGo, so the callback is the right place.

While I'm here, the order-details request calls mMap.clear() and puts "oid" into the field mMap. If another request fills that same map, one can wipe or pollute the other's parameters. I'll build a local HashMap there instead. Other uses of mMap still need a look. A test should fake a failed payment response and check that the dialog goes away and the toast shows. It should also check that order details still sends only "oid".